In the FEHREST activity's onCreate, the local Button variables that hold the ten menu buttons have meaningless, inconsistent names such as gr1, aaaa, cae, gr11, gr112, gr1sd, gr1ax, gr1xcv, gr1axax and cvb. None of them says which layout button it holds, so every edit means checking each findViewById call to see which button is being wired. Each variable should be named after the button id it refers to. Behaviour must not change at all: the same buttons open the same target activities, and the layout and ids stay as they are.

In onCreate, FEHREST calls setContentView(R.layout.fehrest) and then wires ten buttons, R.id.Button10 down to R.id.Button01. Each one is fetched with findViewById into a local Button and given an anonymous View.OnClickListener whose onClick calls startActivity with an explicit Intent from FEHREST.this to a target class. The ones I can read map Button08 to G03, Button07 to G04, Button06 to G05 and Button05 to G06. An existing comment says Button01 maps to G10. The locals, though, are gr1, aaaa, cae, gr11, gr112, gr1sd, gr1ax, gr1xcv, gr1axax and cvb. Those names have no pattern, and a few (gr1, gr11, gr112) look related when they are not.

The trouble is upkeep, not behaviour. When I go to change where a button leads, I have to read the findViewById argument to know which button a variable holds. With names this close, it is easy to edit the wrong block. Naming each local after its id (button10, button09, down to button01) makes the name and the resource match, so a reader can scan the blocks by id.

I could go further: move the ten blocks into a loop over an id-to-class table, or have the activity implement OnClickListener and switch on the view id. The repeated code invites that. But either option changes structure and how the listeners are built. Some onClick bodies also have extra blank lines or content I would need to check before merging them, and the Button01-to-G10 ordering needs care. A plain rename keeps each block and each Intent exactly as it is, so the review is trivial and there is no risk to the navigation. A deeper refactor can come later if it is wanted.

The renames have to stay inside onCreate. Each local is used only in its own declaration and the next line's setOnClickListener call, so each name changes in exactly two places. The new names have to be unique within the method; button01 through button10 are. They must not shadow a field. I should check the class for fields named like that, though I expect the buttons exist only as locals. The anonymous listeners never refer to the variables, since they use FEHREST.this and the target class, so nothing inside the listeners changes. The comments about the setContentView ordering, the fresh Intent with no extras, and Button01 mapping to G10 stay true after the rename and can stay.

No other file changes. The R.id names, the layout, and the target classes G03, G04 and the rest keep their names, and since the variables are locals, nothing outside the method can see them.

For testing, nothing new is needed to show correctness beyond a clean compile. If there is an instrumentation test for this screen, it should tap each of Button10 through Button01 and check that the started Intent's component is the expected class, including Button01 going to G10. That test passes before and after the rename and guards any later refactor of these handlers.